The SDK never asks the ad service for its global config. Loading or refreshing the config does nothing, and nothing is ever kept. Products, pool limits, cache switches and wait times therefore stay at their defaults. The global config should be fetched and kept, with one request in flight at a time.

Today the controller only asks for a position's config. That request carries a callback object with success and error hooks. AdConfig's loadConfig is empty and isConfigLoading always returns false. CacheConfigHolder also has no way to store a global config. I need a second request on the controller, built with requestBuilder like the position one. It should parse the answer into GlobalConfigBean. A full callback interface is more than this needs. A single consumer that gets the bean, or null on failure, lets AdConfig clear its loading flag in both cases. On failure it keeps whatever config it already has.

AdConfig guards against overlapping loads with a compare-and-set flag. It also skips the load while there is no application. isCleared should then mean "no global config kept", so it gets asked for again. In tests the global request can now arrive before the position request. So the worker test should check that any received request carries adPosId 2001, not just the first. The cache test should load the global config up front.